Two playback bugs need fixing. In landscape, pressing stop and then play/pause restarts playback but the video pane stays hidden; it should show again, as it does with the portrait button. Also, when a request to reset the playback speed to normal fails, the speed position stays at normal. It should return to the speed that was in effect before the request.

In the landscape play/pause branch, when the pane isn't in the state that goes through playBack, the code only calls playAndPause. Stop hides the current canvas's video, so the pane resumes invisibly. The other branch already calls setVideoVisibility(View.VISIBLE) on the canvas at getIndex() before playing. The task says the portrait button does the same. So I make it visible in this branch too, right before playAndPause, instead of changing what playStop hides. A test should open one channel, stop from the landscape control and wait for the stopped state, then confirm the child view is GONE. After pressing landscape play/pause, it should see the playing state with the child VISIBLE again.

In the speed reset thread, currentSpeedPostion is set to 5 (normal) before the per-canvas calls return, and nothing undoes that on failure. I capture the old value in a final local before the assignment. In the failure runnable on the UI thread, next to clearing isSendSpeedControl, I restore it. The comment must now describe this rollback.